Grid sizing helpers in the dynamic custom function package are spread across two classes, GridSizeFunctions and GridWidthFunction, and the names overlap and diverge. One class has computeFillItemWidth, the other has computeItemWidth, and both have a gridItemWidth. Homepage kingkong layouts and the new-user coupon view import whichever class happens to hold the method they need. The helpers are being consolidated into one utility class, KeetaUtils, so callers need to use it. The resulting layout sizes should not change.

KingkongLayoutUtils works out itemWidthFloat and cellWidthFloat for two layouts. For style A it calls GridSizeFunctions.computeFillItemWidth with 25.25 and 12 dp, scaled by density, and a count of 5. The cell width is then derived from the remaining space divided by 4. The other style calls GridSizeFunctions.computePeekItemWidth twice, once for the item and once for the cell. That branch uses peekWidth, screenEdgeGap and totalGap. The problem is not in this arithmetic. The file depends on a class that is being folded into KeetaUtils.

I am switching the import and the three call sites to the KeetaUtils equivalents and keeping every argument and argument order the same. The fill helper is renamed there to computeItemWidth. computePeekItemWidth keeps its name. I need to check that KeetaUtils.computeItemWidth really has the same (width, itemWidth, gap, count) float semantics as the old fill helper. GridWidthFunction also had a computeItemWidth, with a different signature that returned a String, and mixing the two up would quietly change sizes. In SingleRowAdapter, that String form maps to peekGridItemWidth. The later check that rejects NaN, infinite or non-positive values before Math.round stays as it is.

The other callers need the same rename: DoubleRowPageAdapter, SingleRowAdapter and CouponItemView. Any remaining users of either old class still need a search. A test should fix the outputs for style A and the peek style at a sample width and density. It should also check that a non-positive result still goes to the existing fallback.